The gallery picker screen no longer matches the rest of the post flow and is wired to the wrong setting. Whether the grid shows a camera entry follows the preview flag in the style params, when it should follow the show-camera flag, so turning preview on or off changes the camera tile. The album drop-down under the title bar still uses an older popup instead of the shared gallery albums popup. The camera privacy prompt callbacks no longer match the dialog's current callback form. The screen should build, show the camera tile only when asked, and open the shared album drop-down.

Today GalleryActivity builds GridGalleryAdapter with the current folder, the selected images, and styleParams.isPreviewEnabled() as the fourth argument. That fourth parameter is probably the show-camera switch for the grid, so the preview option decides whether the camera tile appears. The fix is to pass styleParams.isShowCamera() there. Other uses of isPreviewEnabled elsewhere in the activity or adapter still need a look, so I don't break actual preview behaviour.

The album selector is an AlbumsPopup created in setup and shown with show(titleBar, albumsAdapter) when albums open. I'm switching the field type, the import and the construction to MoreGalleryPopupWindow from com.dorrotor.app.post.gallery.albums.view. Its entry point is showAsDropDown(titleBar, albumsAdapter), taking the same anchor and adapter. I'm not writing a thin wrapper around the old class, since a second popup would keep the two drifting apart. The null check on galleryPopup, the albumsShown flag and the arrowView selection stay as they are. I still need to check how dismissal reaches the activity and resets the arrow, because the old popup's dismiss callback may have done that. AlbumsAdapter is still built once with the folder that is current at that moment, so the highlight can go stale after a switch. That is a separate matter.

In the camera permission path, the two lambdas passed to PermissionPrivacyInformDialog.Companion.showIfNeeded each end in "return null", which fits a Kotlin function type returning Unit. The dialog's callback type has probably become a void-returning interface, so those returns no longer compile and I drop them. Behaviour stays the same: one lambda calls navigateToCamera(coverPath), the other GalleryActivity.showCameraPermissionToast().

Tests should check that with show-camera off and preview on, the grid has no camera item, and the reverse. Tapping the title should show the drop-down anchored to titleBar with the albums list, and picking an entry should reach selectAlbum. Accepting or refusing the privacy prompt should still reach the camera or the toast.